The bus passenger save-info switch listener still types its owner as HotelGuestFragment, yet the bus passenger rows are now driven by PassengerListAdapter. The listener has to take and hold that adapter, so it matches how rows are now created and the passenger list keeps compiling and working.

PassengerCheckListener holds the passenger, the view holder, the PassengerFormBinding8 binding and an owner. The owner is typed as HotelGuestFragment both in the field and in the constructor parameter. The callback re-reads the owner as a local and null-checks it under the label "this$0". The related switch dispatcher's bus-passenger branch is also being moved to PassengerListAdapter. It reaches the fragment through getFragment() for the snackbar context and uses the renamed switchPassenger view. So this listener's owner type has to follow, or the adapter that builds it cannot pass itself in.

I plan to change only the declared type in the field, the constructor and the local, and keep the parameter name and null-check. That keeps the change small and the behaviour the same. Any construction sites should now pass the adapter, and those still need checking. Any use of the owner further down the callback that relies on fragment-only members probably needs to go through getFragment(), and that also needs a look. A test should show that checking the switch with a valid name updates the passenger, and that a missing name resets it.